Several app-level UI tests each carry their own private copies of the same helpers: opening the shop, reading the current coin balance, collecting the four answer options, and checking that a help button opens and closes the help panel. The copies have drifted apart, and the coin reader never closes its cursor. These helpers should live in one shared place and behave the same in every test.

Right now CoinsTest, ShopTest and ArcadeTest each declare a private coins() that opens coinsSystem's cursor, reads column 1 and returns it without closing the cursor. The openShop() copies also differ. The CoinsTest version calls start() itself, clicks pb_store and waits for loading, but it never checks that we landed on the shop. ShopTest's version does not start the app, and it does assert that destination() is R.id.shop. Elsewhere, ArcadeTest and LevelModeTest build the options set inline, and StartTest, ArcadeTest and LevelModeTest each repeat the four-line help-panel open and close check. I'm moving all of these into the AppTest base class as package-private methods: openShop, coins, options, and an assertHelpPanel that takes the help button's id.

For openShop I'm taking ShopTest's shape, the stricter one with the destination assertion, and leaving start() to the caller. That keeps the helper usable after the app is already running. It also means each CoinsTest test now has to call start() explicitly before openShop(). In two of those tests that call goes after listPacks(), so the packs are probably still registered with PlayStore before the app comes up, as they were before. The shared coins() closes its cursor before returning. The now-unused Cursor, View and HashSet imports have to go from the affected test files. The existing tests exercise the helpers, and in CoinsTest they should now also confirm that the shop destination is reached.